After a successful login the SDK should show the server announcement, but nothing ties the announcement to login today. It should appear once, on the game activity's next resume after login, so players reliably see notices without getting the same one on every resume.

Today onResume only forwards to pluginManager.dispatchResume when the SDK is initialized and then calls Stats.onResume. doAnnouncement exists, but the resume path never calls it. I'll keep a pending boolean that the login-success path sets, probably somewhere else in this class, and check it in onResume. I clear it before calling doAnnouncement(activity), so one login gives exactly one announcement even if the activity resumes again. The check sits outside the initialized guard. I deliberately don't show it straight from the login callback, because the activity may not be in the foreground yet.

While here, I'll fix the misspelled AnnouncmentThread to AnnouncementThread and rename AccountSwitchResetRunnable to ResetFlagTask, updating the postDelayed call. AnnouncementDialogRunnable has to follow HttpResponse's move into the util package, using statusCode and body. A test should set pending, call onResume twice, and check that doAnnouncement runs only once.